The expert-apply form test does not reliably wait for the config response to be applied before it checks the form. Depending on timing, it can pass or fail without the screen having changed. The test should wait for a change that only the applied config can cause, then confirm which form sections are shown and which are hidden.

Right now the test waits until both `introduction` and `reLayout` are VISIBLE, and only afterwards asserts that `card_info` is GONE. My guess is that those two sections are already visible in the layout before the config arrives. If so, `waitFor` returns at once, and the `sent(...)` check and the `card_info` assertion run against a form that has not been configured yet. I want to confirm this against the layout and the activity. The only part of this result that marks the config as handled is the ID card section being hidden, because the config turns `record_picture` off.

So I'll wait on `card_info` becoming GONE, and assert afterwards that `introduction` and `reLayout` are VISIBLE. This covers the same three facts, but the wait now depends on the response. If `card_info` also starts out hidden, the wait would again prove nothing, so I need to check its default. The test should still require that the config request carries `"type":1`, and that tapping `reLayout` opens `GoodatMatchActivity`. This is the only file that needs to change.